The favorites screen's person-info and grid panels hand the screen's listener straight to the shared action-content lambda, whose callback parameter no longer matches the listener's type. The screen should build again, with both panels still delivering their actions to the same listener.

Inside FavoritesScreen, the person-info branch and the Grid branch each build an ActionContentLambda from the layout, the listener, and 0 or 1 to tell the two apart. That constructor takes an i9.c_2 callback. Elsewhere, callbacks are moving to other types: some call sites now cast to kotlin Function1, and ShelfLoader wraps its handler with f9.c_2.of. So `listener` here is probably no longer an i9.c_2.

I could retype ActionContentLambda's parameter, but it is shared, and its other callers probably still pass i9.c_2. A plain cast would only fail later, at runtime. So I adapt at this call site with i9.c_2.of(listener), the same way ShelfLoader does. I still need to confirm that `of` exists on i9.c_2 and forwards the argument unchanged. A test should check that picking an action in either panel reaches the listener with the same value as before, and that the GroupsKey branch behaves as it does now.